Progress dialogs across the app set the ACProgressFlower spin direction with a bare numeric literal, 100, whose meaning is unclear to anyone reading the code. The direction should be expressed with the library's own named value for clockwise, consistently everywhere the dialog is built.

Right now showProgressDialog in ProfileActivity builds an ACProgressFlower through its Builder and calls direction(100). The 100 is a magic number. It probably matches the library's clockwise value, but nothing at the call site says so. If the library ever renumbered its constants, the call would silently pick a different direction or an invalid one. The acplibrary package exposes named values in ACProgressConstant, so I'll import that class and pass ACProgressConstant.DIRECT_CLOCKWISE. I'd rather use the library's constant than define a local one, because it stays tied to whatever value the library actually checks for.

I'd still check in the library source that DIRECT_CLOCKWISE really equals 100, since otherwise the spin direction changes without anyone noticing. The same builder pattern appears in many activities and fragments, including MainActivity, ItemsActivity, CashierActivity, and the fragments. Each one needs the same import and the same replacement so none is left using the literal. The other builder calls (theme color, text, text size) stay as they are. There isn't much to test beyond a compile and a quick visual check that the flower still spins clockwise.